In Browse, dragging a base from one of my workspaces into another does not work. The base should end up in the workspace it was dropped into, both on the service and in the list, the same way moving it through the base's "move to workspace" action already does. Reordering across workspaces is a main way people organise bases, so a drag that silently fails or breaks is a real problem. A UI test should cover this flow so it does not regress.

When a drag ends, `ApplicationsAdapter`'s drop handling works out which workspace the dropped base now sits under. If that differs from `application.workspaceId`, it calls `applicationRepository.updateApplicationWorkspaceId` with the application id and `workspaceId.assertModelIdType()`. The id conversion on the application id looks right. The one on `workspaceId` is probably the fault: that value most likely already has the type the repository expects, so running it through the assertion again either fails or produces the wrong value. The base then never moves on the service. I'll pass `workspaceId` straight through. Changing the repository signature to suit the call would be the wrong direction, because other callers already use it correctly.

The drag path has no coverage, so I'm adding a test to `BaseAndWorkspaceActionsTest`. First it needs the CRM base, `appCrm00000000002`, to live outside Alice's home workspace. The simplest way is the existing `MoveToWorkspace` base action with the sheet's "create new workspace" action, then waiting until the fake service shows a different `workspaceId`. After that it opens Browse and waits for the adapter to know the CRM base.

A real touch drag would be flaky, so the test does what the list's touch helper does. It calls `onItemMove(from, to)`, where `to` is Product launch's index (`appLaunch00000001`, in `wspHome0000000001`), and then calls `onItemDrop`. The view holder at `to` may not be laid out yet, so it falls back to the one at `from`. The test should then check two things: the service record's `workspaceId` goes back to `wspHome0000000001`, and the base's adapter index is after that workspace's header index. Between them, these confirm both the service update and the list placement. The test also needs the `ApplicationsAdapter` import.